The user info screen does not load the signed-in client's details properly. It should request the client details using the stored client id, then show the summary title and value on the screen. If the request succeeds but returns no body, the screen should still bind cleanly, with empty text rather than a crash. If the request fails, it should only log the error for now. The screen and its fetch code also have to build together again.

Right now `onCreate` starts a `GlobalScope` coroutine. That coroutine calls `userViewModel.getUserInfo()` and passes the result to `showUserInfo`, which runs a `UserInfoBindTask` through `runOnUiThread`. The separate `UserInfoFetchCoroutine` already sends the real client-detail request, but it cannot work against this activity. It reads `activity.userViewModel`, which is private here, and it dereferences `.value` on it. It also calls `activity.showUserInfo(response.body())` with one argument, while `showUserInfo` takes the activity and the data and is probably a companion member. Finally, `response.body()` is nullable, but `showUserInfo` only accepts a non-null `SummaryModel`.

My plan is to have the activity delegate to `UserInfoFetchCoroutine(this).fetch()` and drop its own fetch. The other option is to keep calling the view model directly from `onCreate`, but that would leave two fetch paths, and only the coroutine uses the stored client id. To support the delegation, I make `userViewModel` internal so the coroutine can force the lazy instance before sending the request. I make the binding public as `userInfoBinding`, because the bind task probably reaches it from outside the activity, and `UserInfoBindTask` needs a look to match the new name. I also widen `showUserInfo` to take `SummaryModel?`. The coroutine then calls `UserInfoActivity.showUserInfo(activity, response.body())` and no longer dereferences `.value`.

The null body is the edge case. `SummaryBinding.setItem` is nullable, and `executeBindings` passes null to both text views, so the nullable path is safe as long as the bind task forwards null. A test should pin three things. A successful response binds title and value on the UI thread. A null body clears both views. A failed response never reaches `showUserInfo`.